The restart lambdas in ParamsComposable cast the composer to the unclear type androidx.compose.runtime.p before forwarding it to the HighlightColor and SearchItem composables. That hides what the argument actually is. The composer should be typed as Compose's Composer here, matching the rest of the codebase, so the code reads clearly and stays consistent.

ParamsComposable.invoke switches on a kind. Each branch sets bit 0 on the stored changed flags through androidx.compose.runtime.b_2.I. It then casts obj to androidx.compose.runtime.p and calls legacy.b_2.n for a HighlightColor or l_2.h for a SearchItem. The other restart lambdas, such as PositionedContent, ToolbarContentLambda, DialogComposable and MenuItemComposable, are moving to androidx.compose.runtime.Composer for the same argument. This file should follow. Otherwise it keeps a cast to a type that the callees probably no longer take.

The fix only changes the cast target in both branches. The flag handling, the ignored obj2 and the returned j0_2.INSTANCE all stay as they are. I need to confirm that n and h now declare a Composer parameter, or the calls won't compile. A test should check that invoking each kind passes the same composer object through, with $changed | 1 as the flags.